In the quick maintenance shop update list, rows that scroll back into view sometimes keep another product's picture, even when the current product has no image. Some rows also keep the quantity area hidden and a leftover content label showing. Each row should show only its own product's state.

The adapter recycles convertView with a holder. In getView, Picasso loads the product image only when there is an image for the row, and nothing happens otherwise. A recycled ImageView therefore keeps whatever bitmap the earlier row had, and a Picasso request still in flight for that earlier row can land on it later. The no_yes check has the same gap: the out-of-stock branch presumably hides lin_num and shows content, but the in-stock branch only turns text_sign and quick_product_price back on. So a recycled row inherits the hidden quantity and the visible label.

The fix is to reset every view in both branches. When there is no image, I cancel the pending Picasso request for hold.quick_product_img and set shop_photo_frame, which is the same drawable used as the load placeholder. In the in-stock branch I make lin_num visible and hide content. Turning off recycling would also fix it, but it costs too much. A test should scroll a list that mixes products with and without images and in-stock and out-of-stock products, then check the image and the visibility of lin_num and content in each row.